The announcement flow tests stop at checking which screen would be opened next. They never build the opened screen. Nothing shows that the hint screen, which appears the first time an announcement is viewed, can be dismissed by a tap. Nothing shows that the photo gallery opened from an announcement shows that announcement's title. Both behaviours should be covered so that a regression in either screen breaks a test.

Today the announcement test builds an AnnouncementActivity from the `open` intent. It asserts that the first started intent targets AnnouncementHintActivity. It then checks that a second launch starts nothing. Later it asserts that tapping a photo starts ViewPagerActivity with a PhotoList holding one photo. In both places the test only inspects the intent, so the hint's dismissal and the gallery's caption are never run. I plan to keep the intent returned by `started(announcement)` in a local variable rather than inline it. Then I can pass the same intent to `Robolectric.buildActivity(AnnouncementHintActivity.class, hint).setup()`, click `R.id.act_hint__container`, and assert `isFinishing()`. That needs an `android.app.Activity` import.

For the gallery, I build ViewPagerActivity from the `photos` intent. I use the existing `shownText` helper on `R.id.activity_view_pager_text_view` and assert that the text contains `title`. I use contains rather than equals because the caption probably holds more than the title. Feeding the real started intents, not hand-made ones, ties each screen to the extras the announcement actually sends. The sell test is getting the same treatment for the full-screen image. The shared `waitFor` timeout in JobTest also goes from 15000 to 30000 ms, probably because these extra activity builds make the flows slower.